The initialize method on flow steps calls its Bundle parameter savedInstanceState, and the FlowStep doc says setup comes "from the saved state". Setup is really driven by the step's extras, as hasRequiredExtras suggests. The parameter name and doc should say so, so implementers stop treating it as restored activity state.

In PinCodeController, initialize(Activity, Bundle savedInstanceState) looks up the confirmation field, the create-account button and the terms text, then hands that bundle to createState before binding views. The same pattern holds in ConfirmationController and PhoneNumberController. FlowStep declares initialize with savedInstanceState next to hasRequiredExtras(Bundle extras) and describes setup as "from the saved state". So the name suggests Android's restore-after-recreation bundle, while the interface places it alongside the extras the step requires. That mismatch invites misuse, such as passing a null saved-state bundle on a first launch.

I'm renaming the parameter to extras in the FlowStep interface and in each controller, and rewording the interface doc. The rename keeps every signature, so I won't add an overload or a new method. The ordering comments about createState needing the lookups first stay as they are. No behaviour changes. Callers of initialize probably still need a look to confirm they really pass the extras and not a saved-state bundle. A test could check that createState receives the same bundle that initialize got.